The diagnosis form test has its own private helper for logging in, opening the main screen, tapping the 诊前问诊 item and catching the started form activity. Other disease-area tests need the same flow. It should live in one shared place so the tests stay consistent and are easier to maintain.

Right now DiagnosisTest extends AppTestBase and defines a private openForm(). That method calls login(), launches MainActivity, clicks the navi item labelled 诊前问诊 and returns the DiagnosisEntryActivity from openStarted. Because it is private, any other test that needs to reach the same screen has to copy these four steps. I am moving the flow into a shared base class in the diseasedatabase test package, DiseaseTestBase, which probably extends AppTestBase itself. DiagnosisTest then extends that class and drops its own copy. I prefer this over a static utility because the helpers it uses (login, launch, naviItem, openStarted) are inherited instance methods. A base class keeps them reachable without passing the test around.

The new base class needs an openForm() that is protected or public and has the same behaviour, since DiagnosisTest's existing tests still call it. After the move, the imports of MainActivity and AppTestBase are no longer needed in this file, but DiagnosisEntryActivity is still used. I still need to check that view() and the other helpers stay reachable through the new parent. The existing tests should keep passing unchanged, and that confirms the shared form-opening flow still lands on the same form.